The main screen's phone layout and its large-screen (sw720dp) layout name the same views differently. The phone layout uses names like newsImage, tvMainSb and the reservationOrder… family, while the large-screen layout is moving to the tv/iv-prefixed scheme. Both bindings extend one ActivityMainBinding, so the mismatch forces two sets of fields and makes screen code depend on which layout was inflated. The phone layout's news image, mode toggle, appointment texts and dispatch button should use the same names as the large-screen layout. Text, click and visibility behaviour must not change.

Right now the phone-layout implementation of ActivityMainBinding clears tags on, attaches clicks to, and pushes text into views named newsImage, reservationOrderTimeText, reservationOrderDestinationText, reservationOrderStrokeStatusText, reservationOrderOriginText, reservationOrderButtonText and tvMainSb. Clicks go out through mCallback3 (news image), mCallback5 (stroke status), mCallback8 (button text) and mCallback7 (tvMainSb). Each is attached only when the 0x10000L bit is dirty. The text values come from the main view model's reservation-order time, destination, origin and stroke-status texts and its button text, each guarded by its own dirty mask.

The trouble is that the large-screen implementation is being moved to ivNews, tvDispatchVehicle, tvMode, tvTitle and similar names, and both classes share one base binding. Once the large-screen side stops using newsImage, mode and dispatchVehicle, the phone side has to drop its own names for the same concepts. Otherwise the base binding keeps two fields per view and callers have to branch. So I'm renaming the phone layout's ids to match: newsImage becomes ivNews, tvMainSb becomes tvMode, reservationOrderButtonText becomes tvDispatchVehicle, origin and destination become tvAppointmentStartAddress and tvAppointmentEndAddress, stroke status becomes tvAppointmentGo, and the time text becomes speciallyOrderRemindInfo. That last name doesn't read like a time label, so I'll confirm it is the id the shared layout actually uses for that view before settling on it.

I could keep the old phone ids and add aliases in the base binding, but that keeps the inconsistency alive and doubles the surface callers can reach for. A clean rename is simpler. The generated implementation just follows whatever ids the XML declares, so the real edit is in the layout ids and the base binding's field declarations. The implementation then has to agree with both.

The wiring itself stays put. Each renamed view keeps the same callback number, the same 0x10000L guard for listeners, and the same dirty masks for text, for example 0x18040L for destination and 0x18010L for the button text. The view-model getters feeding them keep their names. Only the target view changes. I need to be careful not to swap targets while renaming: the button text must still land on tvDispatchVehicle and the stroke-status text on tvAppointmentGo. tvMainJoinUs, tvOnlineHoursToday, tvOnlineOrderNum, tvServicePoint, the mboundView fields and the cardview ones are left alone.

Other things have to move with this. That means the phone layout XML ids, the ActivityMainBinding field declarations, and any activity or fragment code that touches binding.newsImage, binding.tvMainSb or the reservationOrder… fields. Those callers probably exist in the main activity, so I'll search for each old name. The large-screen implementation is getting the matching rename, and there its title getter changes from getTitleField to getTitle. I should check whether the phone side or the view model needs a matching adjustment, though nothing in this class's text bindings refers to the title getter.

For testing, I want to inflate the phone layout and assert that each renamed field is non-null. Setting each reservation-order text on the view model should put it into the expected view, and clicking ivNews, tvAppointmentGo, tvDispatchVehicle and tvMode should reach the same view-model handlers as before. A quick check that the large-screen layout exposes the same field names through the shared binding would catch any id that drifted between the two.